The remote fragments (PixelRemote1, PixelRemote2, PixelRemote3) each wire up their buttons in a method called sameCode. That name says nothing about what the method does. Their delete and save routines also hold the fragment's toString() in locals named fragmentShowOutside or se. A few other locals are unclear or misspelled, such as cname and vaibrater. I'd like these renamed so that each one says what it holds or does, and so the comments that mention them stay accurate. Behaviour should not change. The aim is only to make these near-identical fragments easier to read and maintain.

In PixelRemote2, onCreateView sets consumerIrManager, context and activity, then calls sameCode. That method finds each button on the inflated view, attaches a click listener, and toggles the u and m views when activity equals "SaveActivity". The name describes how the code came about (the same code in every fragment), not what it does. The method binds buttons, so I'll rename it bindButtons. deleteFragment and the save path copy fragment.toString() into fragmentShowOutside before handing it to a StringTokenizer split on "{". That local only holds the fragment's text, so fragmentText fits it.

The rename needs to be the same in all three fragments, so I'll make it in PixelRemote1 and PixelRemote3 as well. PixelRemote1 also gets currentName in place of cname, vibrator in place of vaibrater, and fragmentText in place of se. Several comments name sameCode, such as the warnings about the SaveActivity string match and about call order. Those comments must say bindButtons, or they will point at a method that no longer exists.

I'm keeping this to renames and leaving behaviour alone. The string comparison against "SaveActivity", the silently swallowed exceptions, and the toString-based naming all stay as they are, because changing them is a separate decision. sameCode is public, so it could have callers outside these three classes, and I still need to search the project for any other references to it. Since the compiler will catch any caller I miss, a clean build is the main check. A quick manual run should then confirm that buttons still respond and that the u and m visibility still switches under SaveActivity.